The Douyin job tests miss two things a user notices. On the add-binding screen, the 确认 button should look disabled (grey) until a link is typed, then turn the app's blue. Today nothing checks this, so a screen where 确认 looks tappable while empty would pass. On the board detail screen, only the header figure is checked to follow the brand picked. The title could still name the first brand and no test would catch it. Both should be pinned down, with screenshots kept for review.

The binding test opens BindingHostActivity through 新增绑定 and types a link without https into mEtLink. It then taps 确认 and expects the format toast, with no submit-record request sent. It never looks at how 确认 is drawn. Its enabled state may be right even when its colour is wrong, so I want to check what the screen actually shows. The board-detail test checks that the header reads 2500.00% and not 1250.00%, but says nothing of mTvTitle.

For the colour I add a small helper, shownBeside. It takes a screenshot through host.screenshot into target/shots/NAME.png, finds the view with getLocationInWindow, and reads the pixel 8 px in from its left edge, halfway down. Reading just inside the edge should land on the button's background, not on the 确认 glyphs in the middle. I assert on the hex string: ffcccccc before typing and ff3d7eff after. That gives readable failures and keeps both states as images. The same pixel approach is used in the home-guide check. If the button has rounded corners, 8 px in at mid-height should still fall inside the fill.

For the title, the text may arrive after the trend request is made by the brand's name. So I wait until mTvTitle reads 示例品牌2 rather than asserting at once, then check it is seen and take a shot. This may need the production side to fetch the trend by the picked brand's name and to grey out the disabled 确认. That still needs a look in the activity code.